Logging in from the recreation screen is fragile. If no user is saved, calling login crashes instead of doing nothing. Even with a saved user it can crash if called right after the view model is created, because the cached user may not be readable yet. The server's login reply also wraps the user with a code, a status and a message. Today any reply opens the main screen, even when the server refuses the login. Wanted: no crash and no request without a saved user, the main screen only on a real success, and the server's message shown otherwise.

Right now the constructor reads the saved "entityUser" JSON from SPUtils, turns it into an EntityUser, and hands it to entityUserMutableLiveData with postValue. login() then calls entityUserMutableLiveData.getValue() twice and calls getUsername() and getPassword() on the result. There are two ways that value can be null: nothing was saved, or postValue has not delivered yet because it is asynchronous. Either way the call throws before any request goes out. The view model is probably built on the main thread, so I can use setValue in the constructor. The value is then there as soon as construction ends. In login() I read the value once into a local and return early if it is null. I prefer the guard to a try/catch or a default user, because with no credentials there is simply nothing to send.

The success handler currently takes an EntityUser and always calls startActivity(MainActivity.class). The server reply is really a wrapper with a code, a status flag and a message, so the consumer should take EntityBaseResp<EntityUser>. It should navigate only when getCode() is 200 and isStatus() is true. In any other case it shows getMessage() through ToastUtils.showShort. A reply with code 200 but status false counts as a refusal, and so does a true status with any other code. dismissDialog() still runs first in every case. As before, the returned user is not stored. I am leaving the throwable handler alone.

This only compiles if the repository's login emits EntityBaseResp<EntityUser>. That signature, and the service interface behind it, still need a look. MeViewModel has the same postValue-then-getValue pattern and the same unconditional navigation, so it needs the same fix, including its explicitly typed schedulersTransformer. Tests should pin down four things: no request when nothing is saved, login working right after construction, navigation on code 200 with status true, and a toast with the server message on a refusal.